The enterprise registration test in EhrTest skips the real photo flow. After confirming the permission prompt, it only idles and then fakes the gallery result. The test should go through the photo source choice the user actually sees and pick the gallery, so that a regression in that step is caught.

Right now registerNeedsBothPhotosThenSendsTheEnterprise clicks each photo button, waits for "确定", clicks it, calls idle(), and then calls popup.onResultListener directly with a temp LocalMedia. Nothing checks that the chooser offering "从相册选择" actually appears or can be tapped. The test passes even if that option is broken or never shown. I want to wait until "从相册选择" shows up in Screen.texts(register), click it, and only then feed back the photo through the listener, with a short comment saying the gallery returns it. Calling the listener directly is still how the picked result comes back, since no real gallery runs under Robolectric.

The chooser is probably a bottom sheet or dialog. On the default Robolectric screen it may not fit, or may fall outside the window, so the click could miss. I'll pin the test to w360dp-h720dp with @Config, which gives a phone-sized window where the option is laid out and clickable. The test should confirm, for both photo buttons, that the option appears and the click succeeds before the result is delivered.